On the flow-promotion screen for choosing an article, if I pick an article and then pull to refresh, the selection survives the refresh. When the refreshed list is shorter, the put-on button stays enabled and still points at an article that is no longer listed. Tapping it sends a check for a feed the user can no longer see. A refresh should drop the choice and disable put-on until the user picks again.

In FlowChoiceArticleActivity, the load callback handles INIT and REFRESH by clearing `articles` and adding the new data. MORE just appends. Nothing touches `selectedIndex`, the adapter's highlighted position or `putOnButton`. So after a refresh the old index is still live. It may now be out of range, or it may land on a different article. The button stays enabled, and tapping it probably goes on to the checkWeiboFeedId request with a stale choice. I could clamp or re-match the index against the new data, but matching articles across refreshes has no obvious key. A user also shouldn't act on a choice made against a list that has since been replaced. So in the INIT/REFRESH branch I reset `selectedIndex` to -1, push that to `adapter.setSelectPosition`, and disable `putOnButton`. MORE must keep the selection, since appending doesn't move existing rows, so that branch stays as is. I'll update the comment to say replacement also clears the selection.

The test in FlowMarketTest serves three articles and waits for three rows. It checks that put-on starts disabled, then clicks adapter position 3, because the pull header takes position 0. That should enable put-on. Then it serves a single article, calls `onRefresh`, and waits for one row. It asserts put-on is disabled. It clicks put-on anyway, settles, and asserts that no checkWeiboFeedId request was made.